The Barcode.Sms parcelable creator still calls the old ParcelReader and ParcelWriter helpers and takes MessageFormatter from its old lib package. Other creators, such as those for Barcode.Phone, Barcode.UrlBookmark and DataItemAssetParcelable, now use the shared safe-parcel reader and writer and the app's MessageFormatter. This creator should do the same. Having one parcel layer keeps the code consistent and lets the old helpers be retired. The wire format must not change: field ids 1 to 3, skipping of unknown fields, and the "Overread allowed size end=" failure should all behave as before.

SmsCreator writes a Barcode.Sms by opening an object header with ParcelWriter.beginObjectHeader. It then writes the versionCode as field 1, phoneNumber as field 2 and message as field 3, with the strings passed a false flag, and closes with finishObjectHeader. Reading works the other way round. ParcelReader.validateObjectHeader gives the end offset. Each field header is dispatched on its low 16 bits, and unknown ids are skipped with skipUnknownField. If the position lands exactly on end, the result is a new Barcode.Sms. Otherwise the creator throws ParcelReader.ParcelReadException with a message built by MessageFormatter.concat.

What is needed is to move this creator onto the same helpers its siblings use. That means SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, and MessageFormatter from app.util.text.format. The sibling Phone and UrlBookmark creators already show how the calls map. validateObjectHeader, readInt, createString, skipUnknownField, beginObjectHeader, writeInt, writeString and finishObjectHeader all keep their names and argument order. The exception type becomes SafeParcelReader.ParseException, still built from a message and the parcel.

I am keeping this a one-for-one swap. I am not restructuring the creator or sharing the read loop with the other creators. The field ids, the null defaults, the order of arguments to the Barcode.Sms constructor and the exact end-position check all stay as they are, so parcels written before and after stay compatible. The DataItemAssetParcelable creator calls MessageFormatter.format, but the barcode creators keep concat. I still need to check that the app.util.text.format MessageFormatter really offers concat with an int and two further arguments. I also need to check that SafeParcelReader.ParseException takes a String and a Parcel.

Other creators that still import the lib.services ParcelReader or ParcelWriter probably need the same change before the old classes can go. I have not confirmed which ones those are. A test should write a Barcode.Sms with writeSms and read it back with createFromParcel, checking that all three fields survive. That includes null phoneNumber and message, which are written with the false flag. A second test should add an unknown field id and confirm it is skipped. A third should corrupt the header size so reading overruns, and check that ParseException is thrown with the "Overread allowed size end=" message.